The generated compareTo methods, HPMFindCriteria among them, order flag sets only by how many flags each holds. Two criteria with different flags of the same count, such as {A} and {B}, tie on flags and fall through to later fields, so sorting and equality checks treat them as alike. Compare which flags are set as well.

Right now HPMFindCriteria.compareTo takes the sizes of m_Flags and Right.m_Flags and returns -1 or 1 when they differ. When they match it goes straight on to the criteria string. The comment says so directly: sets {A} and {B} tie and the string decides. That breaks consistency with equality. Two objects with different flags can compare as 0, and ordered collections or sorts will then merge or misorder them. The fix is to keep the size check as the first tiebreaker, so existing orders by count stay the same. After it, I compare the two sets as integers with Integer.compare on EHPMFindCriteriaFlag.toBitField for each side. The bit field is already the enum's canonical encoding, so I don't need to walk the set with iterators.

The same pattern holds in many other classes, including HPMResourceProperties, which has a second set, m_PasswordFlags. Every one needs the same step using its own enum's toBitField. The javadoc and the inline comment need updating too. A test should show that {A} and {B} with equal strings no longer compare as 0, that the sign follows the bit values, and that equal sets still fall through to the string.